Screen and density helpers are split across DisplayUtil, DimenUtils and ScreenUtil, so callers pick one at random. The wanted outcome is for the update progress dialog in ProgressDialogFragment to size itself through ScreenUtil. Its width must stay unchanged.

ProgressDialogFragment sets its dialog window in code. It sets CENTER gravity and WRAP_CONTENT height, and its width is the screen width minus twice dp2px(36). Both the screen width and the dp conversion come from DisplayUtil. Other callers, such as the export fragments, EditActionManager, BottomCreateDialog and EditorDocumentActivity, are moving to ScreenUtil at the same time. ScreenUtil is also gaining the alias names those callers expect, such as dpToPx, pxToDp and getStatusBarHeight. This dialog only uses getScreenWidth and dp2px. I am assuming ScreenUtil already provides both, since its new aliases call dp2px internally.

The switch is an import swap plus two call sites. I am not changing the layout math. The one thing to confirm is that ScreenUtil.getScreenWidth returns the same value as DisplayUtil's for an Activity, including whether it counts the usable width or the full display and how it handles orientation. A test should check that lp.width equals the screen width minus 72dp in px on a known display.